Activities return hard-coded integers such as 13 from getViewModelId() as the data-binding variable id for their ViewModel. These numbers are fragile: they break whenever the generated binding ids shift. Each activity should refer to its ViewModel variable by its symbolic binding id, so binding stays correct after ids are regenerated.

Right now ChangZhengVideoDetailActivity returns the literal 13 from getViewModelId(), and the base class probably uses that value to set the ViewModel variable on the binding. The data-binding compiler assigns these integers from the set of variable names in the project. Adding or renaming any variable anywhere can move them. A stale literal then binds the wrong variable or none at all, and nothing fails at compile time. The same pattern sits in many other activities (MainActivity with 46, TemplateListActivity with 86, and so on), so I am fixing them together.

The fix is to import the generated BR class and return BR.mChangzhengVideoDetailViewModel. That name must match the variable declared in the layout. If it doesn't, compilation breaks, which beats silent misbinding. Classical100MusicActivity and Classical100MusicMoreActivity share one id, BR.mClassical100MusicViewModel, so their layouts need a look to confirm. A test should check that each screen's ViewModel is actually bound.